The health summary header on the home screen keeps its TextView fields under cryptic abbreviations: hhBS, hhXL, hhXY, hhSM and hhSMF. Anyone reading the code has to trace each one back to its layout id or to the getter that fills it just to learn which reading it holds. I want these fields to carry descriptive names for steps, heart rate, blood oxygen, sleep hours and sleep minutes. What is shown on screen, the layout ids and the fallback behaviour should all stay exactly as they are. The goal is to make this part of the fragment easier to maintain.

In HomeFragment the header view binds five health readouts to fields with short names. hhBS is bound to R.id.hh_bs and filled from getStepNumber(). hhXL is bound to hh_xl and filled from getHeartRate(). hhXY is bound to hh_xy and filled from getOxygener(). hhSM and hhSMF are bound to hh_sm and hh_sm_f and hold the hours and minutes of sleep. The minutes come from integer-dividing sleepDuration by 60 and subtracting. The abbreviations give nothing away, so the fix is a rename: hhSteps, hhHeartRate, hhOxygen, hhSleepHours and hhSleepMinutes.

I could also rename the layout ids so they match, but that would mean editing the XML as well, and possibly other code that refers to those ids. That needs a look first. Keeping the ids leaves the change to this one file and carries no layout risk. The field names are what readers of the Java meet, so that is where clarity counts most. The getter getOxygener keeps its odd spelling. It belongs to the health model, not to this fragment.

The behaviour has to stay exactly the same. An empty update time shows an empty string. An empty step, heart-rate or oxygen value shows "-". The sleep fields are set to "- " and " - " before the try block, so those placeholders remain if parsing sleepDuration throws. That covers a null value or a non-numeric string. The catch block stays empty on purpose. Beyond the field declarations, I need to update every use in the fragment: the declaration list, the findViewById calls in the header setup, and the method that fills the header. The fields are package-private, so I should search the rest of the project for any code that reaches them directly. The other TextViews on that declaration line, icon1 through icon4 and hhTime, stay untouched.

This is a pure rename, so a test should show that rendering has not changed. With empty fields, the dashes and the empty time string should appear. With a sleepDuration of 135, the hours view should show 2 and the minutes view 15. With a non-numeric sleepDuration, the "- " and " - " placeholders should remain. A compile check that catches leftover references to the old names probably covers most of the risk.